The mall screen's view model receives its navigation arguments through its SavedStateHandle, but the args class can only be built from a Bundle. The view model needs the same arguments, with the same defaults and null check, read from its saved state.

MallFragmentArgs currently offers fromBundle, and DalneMexViewModel, which imports it as DalneMexFragmentArgs, holds a SavedStateHandle that the fragment's arguments seed. Rebuilding a Bundle from the handle just to call fromBundle would be roundabout. So I am adding a parallel static factory that reads the same two keys straight from the handle. It should keep fromBundle's contract: "view" defaults to "use" when the key is absent, and throws IllegalArgumentException when the key is present but null, because the argument is non-null. "overrideInitialViewRequest" defaults to 0L.

One edge case differs from a Bundle. The handle can hold the key with a null Long, so I treat a null value as 0L as well, not unboxing it. The value is cast to Long, so a caller storing an Integer would fail; that needs a look at how the handle is seeded. Tests should cover an empty handle yielding "use"/0, explicit values passing through, a null view throwing, and a null request falling back to 0.